The profile-selection screen is out of step with its generated bindings and with the profile-editing listener it implements. It assigns its title as a binding property and loads the background artwork into a view on the included layout that the current binding does not offer. It also overrides onProfileEdit with a parameter type that does not match the callback. The screen should set its sign-out title, hand the chosen profile on to editing, and show the tablet or phone background image, the same way the other profile screens do now.

Right now SelectProfileActivity writes the title through property syntax, binding?.title, and loads the background into binding?.includedLayout?.backgroundImage in two places. The first is the setup path, where the image is loaded directly after the tablet check. The second is the presenter.hasImageBackground() branch of the later when. onProfileEdit takes a non-null ProfilesResponse.Profile. Probably the listener it overrides now declares a nullable profile, so the override no longer matches. The included layout probably exposes the image view as iconImage and not backgroundImage. The sibling screens (RenameProfileActivity, CreateProfileActivity) are being moved to the same iconImage name and to explicit setter calls like setFirstName, which supports this reading.

I'll follow that pattern here. I'll call setTitle(...) rather than assign the property, point all four loadWithFlag calls at includedLayout?.iconImage, and make the onProfileEdit parameter nullable. I'm not adding a null guard in onProfileEdit. Parcels.wrap should take a null, though I still need to check how EditProfileActivity reads ARG_PROFILE when the profile is missing. The tablet/phone split stays the same: verticalImage.urlVertical for tablets, horizontalImage.urlHorizontal otherwise, with the flag still false. The safe-call chain on binding also stays, so a missing binding still means nothing is loaded.

For tests, I'd check three things. The sign-out title text appears. The background URL matching the device type reaches the icon image view in both code paths. Tapping edit starts EditProfileActivity with ARG_PROFILE set, and I'd include a null profile case.